The job name shown for a user's chosen majors lists names that the major picker never shows as a choice. Choosing a major through its tags makes the major's own name appear ahead of the tag names. The text should list only the chosen tags, the way the picker does.

Right now getMajorNames splits both majorIds and tagIds. It makes one pass over getMajorItems() and adds the name of every major whose id is in majorIds. Then it makes a second pass and adds the names of the tags found in tagIds. getJobName joins the result with "、". In the picker, though, a major is only ever chosen through its tags, and the picker lists just those tags as the choice. So the major names that come first in the text are extra entries the user never sees as picked. The fix is to drop the major pass and build the names from tags alone. I keep the majorIds parameter so that callers keep working. Its javadoc should say that majorIds adds no names.

Other approaches would be to drop the parameter or to filter majors at each call site. Both touch more code, and the call sites probably still need a look either way. The ordering still follows getMajorItems() and each major's tags. If tagIds is empty, the text is empty even when majorIds is set. A test should first load the dictionaries, which probably means making a helper that posts the startup request and waits until getMajorItems() is non-empty. It should then pick tags and check that the displayed job name holds exactly those tag names joined by "、", with no major name in it.